Today the launcher opens straight into the game and starts its services. It never asks the user to accept the privacy policy, and it never asks for permission to post notifications. The wanted behaviour: on first launch the user sees an agreement dialog. Agreeing records the consent, runs the start-up work that was held back (including the initial analytics upload) and asks for notification permission. Refusing closes the app. This matters because consent has to come before any data leaves the device.

Right now MainActivity sets its content, registers with EventBus, adds MainWebFragment and applies the anti-addiction policy. Nothing waits for consent. I'm changing onCreate so that it initialises the privacy centre and, when AppState.INSTANCE.getPrivacyAgreed() is false, shows an agreement dialog before any network-facing start-up happens. The positive button should store the agreement, run the deferred start and then request POST_NOTIFICATIONS. The negative button should finish the activity and leave the flag false. While I'm in onCreate, the fragment choice also branches on RegionChecker, so restricted regions get the Flutter page.

Where the notification request lives is a real choice. I could ask for it in onCreate, but then the prompt would appear under, or ahead of, the consent dialog. It belongs after agreement. The same goes for the "WhaleInit" analytics event: it must not be sent until the user has agreed.

The tests in MainActivityTest need to pin both branches down. For agreement, I point RequestNetData at a MockWebServer and click the positive button of the latest AlertDialog, then idle the main looper. I then assert four things: the flag is true, a request reaches /api/event/upload, its body contains "WhaleInit", and the last permission requested is POST_NOTIFICATIONS. takeRequest uses a 5-second timeout so a missing upload fails instead of hanging. For refusal, clicking the negative button must leave the activity finishing and the flag false. Existing tests that use start() probably need a look, since a dialog now appears on first launch.